The fragment that shows one route's timetable at a halt is called StopTimeFragment2. The trailing "2" says nothing about what it does and makes the code harder to follow. It should have a name that describes it as the timetable view, used consistently wherever it is referenced.

StopTimeFragment2 builds the per-hour timetable rows from the times and week that TransportStopTimeActivity caches. The activity adds one tab of it per day type. TimeSetListener keeps a reference to it so that onTimeSet can act on the chosen hour and minute. The name is the only problem. The "2" suggests an earlier variant, and nothing in the name says it is a timetable. I'm renaming the class to TimetableFragment. This is a pure rename with no change in behaviour, since onTimeSet, getItems and the adapter logic stay as they are. Adding an alias or keeping a subclass under the old name would only leave the confusing name in place.

Everything that names the type has to follow the rename. That covers the class declaration and its generic self-references in TimeAdapter, getItems and createAdapter. It also covers the activity's import, its addTab class argument and its doc comment, plus the field, constructor parameter and local in TimeSetListener. The local variable there is still called fragment2, and I can leave that as it is. Other references probably exist too, such as layouts, manifest entries or reflection by string name, and I still need to search for them. The compile is the real check. A test only needs to confirm that the tabs still instantiate the fragment and show the same rows.